The photo upload requestor no longer fits the rest of the app: it still overrides the base requestor's old entry point and reaches for the application context through an old accessor. Photo uploads need to work again through the same entry point and context accessor that the other requestors now use.

UploadPhotoRequestor overrides execute(Object... args) and, when resizing, passes LemonApplication.getContext() to BitmapUtil.readImageRotation. Elsewhere the requestors are moving to run(Object[] args). GetPhotosRequestor and LocalPhotosRequestor follow that shape, so BaseRequestor probably now declares run as its hook. Callers across the app reach the application through LemonApplication.getLemonApp(). If this class kept execute, it would probably stop overriding anything and never be called, and getContext may no longer exist. So I rename the override to match and switch the context call to getLemonApp(). That value is a LemonApplication and therefore a Context, which is all readImageRotation needs.

The body stays as it is. initDefaults runs first, and arguments come through getArg, where a wrong type for the second argument gives null. A null key still skips the resize and uploads the original file. I still need to check for any other callers of execute on this class.

A test should call the requestor through the base class's run path and check that a Photo comes back. It should also check that, with a key present, the rotation is still read from the application context and applied before the JPEG is written.